The reward request observer reads a Resource's status and payload through the bare fields `a` and `b`. Those names say nothing about what they hold, and they tie this observer to the internal layout of Resource. Resource is being tidied so callers use its named accessors for status and data, and this observer needs to follow so that it keeps compiling and stays readable. Its behaviour must not change. A successful resource still posts a new EditionRewardRequestModel carrying the date identifier and the transaction type, or nulls when the body is null. Non-success statuses post nothing.

At present the observer's callback casts the incoming item to Resource and compares its field `a` with Resource.Status.SUCCESS. On success it builds a fresh EditionRewardRequestModel. It reads field `b` as an EditionRewardsResponse twice, once for the date identifier and once for the transaction type, and falls back to null when the response is null. It then posts the model through the MediatorLiveData. The same logic appears in two branches. One sits under a mode check whose other modes throw. The other is the outer else branch.

The need comes from Resource moving to named accessors. `getStatus()` is the status and `getData()` is the body. I switch every read of `a` to `getStatus()` and every read of `b` to `getData()`, and leave everything else alone. That includes the duplicated reads and the duplicated branches. I considered merging the two branches or reading the data only once. That would be a separate clean-up. It also carries a small risk: if `getData()` is not a plain getter, reading it once instead of twice could change behaviour. So I keep this a one-to-one swap. I still need to check that `getStatus()` and `getData()` really return what `a` and `b` held, with no defensive copy or other transformation. Other callers that read `a` or `b` directly probably need the same swap, and I should search the project for them before changing Resource's fields.

The edge cases stay the same. A success with null data still posts a model with both fields null. Any status other than SUCCESS posts nothing. A test should cover both branches. It should check that a SUCCESS resource with a populated response posts a model whose date identifier and transaction type match the response. It should check that SUCCESS with null data posts a model with both values null. It should also check that a non-success status leaves the LiveData untouched.